Several doctor-side screens misbehave. In the glucose chart, two readings taken on the same day do not come out as two separate points. In the chart window's type menu, choosing "Barras 3D" and then "Lineal" leaves "Barras 3D" still marked. The personal-data panel accepts a non-numeric diagnosis age and a malformed email without telling the user.

The wanted outcome:
- Each reading is its own point.
- Only the active chart type is marked.
- Applying bad data shows "La edad del diagnostico debe ser un numero" or "El formato del email introducido es incorrecto".

These matter because doctors read and edit patient records here.

The current test `graficaDeGlucemiasCambiaDeTipoSeGuardaYSeCierra` builds one `Analisis` with a single glucose reading dated "now". It switches to bars, saves the JPG and closes, then checks that the JPG exists and that the dialog stopped showing. That test can't tell whether the chart merges readings. It never looks at the chart data at all, and the analysis has no `tipoAnalisis` set, so it doesn't say which type the dialog groups by. I want it to carry two readings on the same day, one at 8 and one at 20, with the type set to "Glucemia". While the dialog is open it should read the `ChartPanel`'s category dataset and record the column count next to the closed flag, expecting exactly 2. If the categories are keyed by day alone, the two readings collapse into one column. The fix in `DialogoGraficas` probably has to key by full date and time, and I still need to look at how it builds the dataset.

The chart-type menu is a separate problem. In the doctor flow, after saving the linear chart, pressing "Barras 3D" and then "Lineal" should leave the `JRadioButtonMenuItem` for "Barras 3D" unselected. A radio menu item that stays checked after another choice points to the items not sharing a button group. That is a wiring issue in the chart window, so changing the render code would not help. I look up the item before pressing either menu item, so the assertion reads the state of the same component that stays in the menu.

For personal data, the panel takes a controller from `abrir()`. I enter edit mode, put "doce" in the diagnosis-age field and apply, and expect the age message. Then I fix the age, type an email with a space, "ana garcia@glucontrol.test", apply again, and expect the email message. Listing the messages in order also pins down the first edge case: a valid age does not hide a bad email. The validation itself belongs in `PanelDatosPersonales`. Right now it probably either ignores these cases or fails on a parse exception, and that still needs checking.

Finding the fields is the fragile part. I keep only components whose class is exactly `JTextField`, which drops formatted fields and subclasses, and then rely on position: index 2 is the diagnosis age and index 3 is the email. I leave a comment naming the order so a layout change that breaks it is easy to trace. Dialogs are caught through `alAbrirse`, which records `mensaje(d)` and disposes each one so the test does not block.

The test should pin down four things. The column count is 2 for two same-day readings, and the JPG still exists. "Barras 3D" ends up unselected after "Lineal". The two validation messages appear with their exact text and in order. The glucose case needs the new `ChartPanel` import, and the menu check needs `JRadioButtonMenuItem`. The other dialogs tighten input checks along similar lines, but those are covered by their own tests.